In the kinematic wave parameter table, a new subbasin's Routing Steps cell is blank until a count is set, and that blank cell cannot be edited with its spinner. A user should be able to spin up an unset count from the lowest allowed value, apply it, and have it saved to the basin file.

SubbasinTableModel.getValueAt returns null for column 5 when the routing-steps text is empty, so the cell shows blank. When editing starts, setValue2 passes that null straight to spinner.getModel().setValue. The spinner model rejects a value it cannot accept and throws IllegalArgumentException, so an unset cell never gets a working editor. I want to keep the blank display and fix the editor instead. Skipping setValue for null would not work, because the spinner is probably reused across rows and would keep the previous row's count. Returning a default from the table model would hide the fact that the count is unset. So when value2 is null, I start the spinner at the model's getMinimum.

This casts the model to SpinnerNumberModel, but only on the null path, so non-null values behave as they do now. Any other spinner model that ever receives a null would fail with ClassCastException, which I should check. The test creates a subbasin with a kinematic wave transform and opens the table. It edits the blank Routing Steps cell, sets the spinner to getNextValue once, stops editing, applies and saves. It then asserts that the basin file contains "Plane 1 Number of Steps: 6".